The liked-products page stops paging after the first batch. Whenever any page of results arrives, even a full one, the pull-up footer switches to its "no more data" state, so users can never load the rest of their collected products. Load-more should only be marked finished when a result comes back with no rows. Every result should still stop the spinners.

The property-change callback runs on each new list result. Today it calls binding.refreshLayout.finishLoadMoreWithNoMoreData() every time, then finishLoadMore() and finishRefresh(). The comment above it says every result should stop both indicators, whether it had rows or not, and that part is right. The unconditional no-more-data call is the bug: after the first page SmartRefresh treats the list as exhausted and never fires OnLoadMoreListener again. I'll read the current value from viewModel.productVM.mGetUserCollectProduct.get(), a Response<List<ProductSetCollectProductRes>>. I'll call finishLoadMoreWithNoMoreData() only when the response is null, its getData() is null, or the list is empty. The other two finish calls keep running every time, and I'll update the comment to say that only an empty result ends the list.

I'll use the empty-list test rather than comparing against a page size, because I don't know whether the view model exposes one. That means one extra request whenever the last page has any rows, which is acceptable. The null checks matter because a failed request probably leaves data null, and that should still stop the footer. A test should cover three cases: a non-empty page keeps load-more enabled, an empty page sets no-more-data, and a null response does not crash. It should also check that a refresh after the end resets no-more-data, which probably still needs a look.